The aggregation-query path in TaskRunnable, and its tests, use a call-provider type named C0_2 from package o. They read its fields through the opaque names c and d and cast d to AsyncQueue by hand. The code is hard to read and easy to break, because nothing says which field holds the channel task and which holds the queue. The type and its fields should have meaningful names so that this code and its tests say plainly what they use.

Right now, when TaskRunnable sends a RunAggregationQueryRequest, it takes channel.callProvider as a C0_2. It casts callProvider.c to C3.r_2 to chain the method lookup with g, and it casts callProvider.d to AsyncQueue to get the executor for that step. The result then continues on channel.asyncQueue.executor through s_2, which completes streamSource. The test helper builds the same provider from an r_2 channel task and an AsyncQueue. So c is the channel task and d is the queue, but the code never says so, and the AsyncQueue cast exists only because the field type is vague. I'm naming the type GrpcCallProvider in the remote package, next to FirestoreChannel, with fields channelTask and asyncQueue. Once asyncQueue is typed, the AsyncQueue cast and its import can go from TaskRunnable. I'm keeping the C3.r_2 cast on channelTask, since changing that field's type would touch more than this path needs.

FirestoreChannel's callProvider field and constructor have to accept the renamed type. Other users of the old class probably need updating too, which I still have to check across the project. Behaviour must not change. The tests should keep proving that the aggregation request goes out on the cached method, that an unsupported aggregation is refused, and that the call fails as unavailable when the network is off. Each test now gets its provider as a GrpcCallProvider from the callProvider helper, which uses the GrpcCallProvider constructor.